On the edit-profile screen, scrolling the form can show wrong rows. When the list reuses a row that was a password field for an ordinary field, or the other way round, the field can keep the old row's masking and text. The phone field might end up masked, or the confirm-password field might be unmasked or pre-filled. Each row should always show its own kind of input and its own value, however the list recycles it.

The form's adapter sits inside a HeaderViewListAdapter on the ListView `lv_ep_list`, and every row holds an EditText, `et_epi_value`. My guess is that the adapter sets the input type, and perhaps the text, only when it inflates a new row. When ListView passes back a recycled view, that view keeps whatever the earlier row left on it. So a password row reused at position 1 stays masked, and a plain row reused at position 4 keeps plain input and its old text. The fix is for getView to set both the input type and the text on every bind, for every row kind. That means plain text for normal rows and text plus the password variation for the password rows, with empty text where there is no value. I also want to be sure no text watcher tied to an earlier position writes the new value back into the wrong field. I need to check that.

To pin this down, I'll call the wrapped adapter's getView directly with a chosen convertView, which avoids depending on scrolling. Position 3's view reused for position 1 must show the customer id with TYPE_CLASS_TEXT. Position 0's view reused for position 4 must be empty with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Testing in both directions covers the two ways state can leak.